In the pager adapter that shows test history pages, the local variable that holds the RecyclerView for the legend body is named `adapter`. This leads to confusing lines such as `adapter.adapter = adapterItem`, and the real adapter, `adapterItem`, is hard to tell apart from the view. The local should get a name that matches what it holds, with no change in behaviour.

In `HistoryLegendAdapter`, the page-building code looks up `R.id.legend_body` as a RecyclerView and stores it in a local called `adapter`. That local is then used to set its own `adapter` to `adapterItem`, to build a `LinearLayoutManager` from its context, and to assign that layout manager. It works, but a view named `adapter` sitting next to a real adapter invites mistakes when someone edits this block. The same local also inside a class that is itself a PagerAdapter adds to the confusion.

I am renaming the local to `recyclerView` and updating its three uses: the adapter assignment, the context passed to `LinearLayoutManager`, and the layout manager assignment. The other option is renaming `adapterItem` instead, but the view's name is the misleading one, so that is the one to fix. It is a local, so nothing outside this method changes, and runtime behaviour stays identical. No new test is needed. At most, existing UI checks that the legend list still renders vertically should pass unchanged.